The state check in the rider event handler tests whether an event may be taken in any state, but that membership test does not type-check cleanly. The event is nullable and the set is typed to event classes. Behaviour must stay exactly the same.

Today the guard compares `event?.javaClass` against `ANY_STATE_EVENTS`, which is declared as `Set<Class<out Event<*>>>`. The left side is a nullable class whose exact type comes from the event's declared type, so it probably does not fit the set's element type, and the `in` check is rejected or at best flagged. The intended logic is simple. If the state is null, the handler throws. Otherwise it throws an `IllegalEventInStateException` unless the event's class is one of the any-state events or the state is an `IdleState`.

I make the null case explicit. A null event is never taken in any state, and the class is looked up only when the event is non-null. I also widen the set to `Set<Class<*>>` so the lookup type-checks whatever the event's static type is. Nothing else reads the set's type, though I'll check other users. The result is unchanged: a null event in a non-idle state still throws, as it did when `null !in` was true. A test should pin down three cases: an any-state event in a non-idle state passes, another event there throws, and a null event there throws.